The publication view holders, GifViewHolder among them, tint their timestamp and origin views through calls like z2_2.Q and z2_2.R. These come from a Compose platform package and have unclear names. The views should be tinted through readable, app-owned helpers, so the code is understandable and no longer tied to that dependency.

In GifViewHolder, when a style is present, the bind code calls z2_2.Q on timeText and sharedFromText and z2_2.R on trailingView, all with timestampColor. From how the calls are used across the view holders, Q seems to tint text and R seems to tint an image. The names say nothing, and the import comes from androidx.compose.ui.platform, which these view-based holders have no other reason to depend on. I'm moving the calls to an app-level AppHelpers object with descriptive names: tintText, tintImage, and tintBackground for the audio share button and the text bubble. The same swap goes into the audio, video, image, sticker and text holders, and into the other z2_2 call sites that get intent, name-joining and base64 helpers.

The behaviour must stay exactly the same. Views are tinted only when style is non-null, and without it they keep their layout colours. Share button visibility is untouched. A test should check that timeText, sharedFromText and trailingView take on timestampColor when a style is given and keep their defaults when it is not.